The quiz activities put the window into full-screen mode with bare magic numbers (1 and 1024) in onCreate. A reader cannot tell what these do without looking them up, and they are easy to get wrong when copied. The call sites should read clearly, and the behaviour should stay exactly the same.

In WrongExamActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and the binding inflation. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window loses its title and goes full screen. Nothing is broken at runtime. The cost is readability: the intent is hidden. I'll swap in the named platform constants and import Window and WindowManager. Because the constants resolve to the same values, behaviour is identical.

I'm keeping the call order as it is. The comment already explains that requestWindowFeature must run before setContentView, so moving these calls or folding them into BaseActivity would be a separate decision. WrongResultActivity uses the same pattern and gets the same treatment. Other activities probably do too and still need a check. There is no real logic to test. A smoke check that each activity launches without a title bar and in full screen is enough.